The learn-and-play topic grid crashes when a topic's title is shorter than three letters, such as "Ox". The category image name is built from the first three characters of the title. Short titles should still show their row, with the title text and an image looked up from the whole title.

In LearnplayAdapter.getView the image URL is built as "ch_" plus gettitle().substring(0, 3) plus ".png". The existing comment already says that a title shorter than three characters throws StringIndexOutOfBoundsException, so one short topic title breaks the whole grid. I'll clamp the end index with Math.min(3, title length). Titles of three or more characters then get exactly the same name as today, and a shorter title is used whole, so "Ox" becomes "ch_Ox.png". The Glide placeholder and error drawables already cover an image that doesn't exist on the server. Skipping the image for short titles would hide rows that may well have images. An empty title gives "ch_.png" and no crash. A null title would still fail, but that is a separate question.

I'll also update the comment. A Robolectric test should build the adapter inside TopicWordActivity with one topic titled "Ox", call getView, and check that tvtitle reads "Ox".